The create-session screen still reaches its helpers through old package paths and a separate view-id lookup table. Those paths are being retired across the app, so the controller needs to move with them before the old locations are deleted. Today it pulls URL opening, preferences, analytics, Rx disposal, the location permission checker and the wallet accent from the legacy locations, and it finds the toolbar, zone picker and loader bar through the lookup table. It should use the app's current helpers and the generated resource ids directly. Behaviour on screen must not change.

The controller works today, but it depends on code that is going away. It imports `openUrl` from `util`, `Preferences` from `prefs`, `AnalyticsTracker` from `tracking`, `RxExtensions` from `rxutil` and `LocationPermissionChecker` from `location`. It resolves every view it looks up through `app.resources.ViewIds`. That covers the toolbar in `onViewCreated` and `tintNavigationIcon`, the zone picker in `onItemBound` and `onTextChanged`, and the loader bar in the FETCH_SPACES, CHECK_SPACE_AVAILABILITY, FETCH_VEHICLES and FETCH_RATES branches. The sibling files that share this migration, such as the zone-scene helpers and the payment onboarding fragment, are already being moved off `ViewIds` and onto the `app.*` packages. If this controller keeps its old imports, it stops compiling once the legacy packages are removed.

For the view lookups, `ViewIds` is only a layer in front of the resource ids. Going straight to `R.id.toolbar`, `R.id.zonePicker` and `R.id.loaderBar` removes that layer and matches what the other files are doing. I could keep `ViewIds` alive as a thin alias, but that would leave two ways to name the same view, and the point of this work is to end up with one. I still need to confirm that each `ViewIds` entry I replace really resolves to the same-named `R.id` in the layouts this controller inflates. Otherwise a lookup would quietly return null, and since every call site except the one in `onViewCreated` uses `?.`, the screen would silently stop hiding the loader or tinting the icon rather than crash. I also need the app's `R` class to be imported here.

The disposal helper changes shape. `RxExtensions.addDisposable(compositeDisposable, …)` becomes an extension on the composite, `compositeDisposable.addDisposable(…)`, taking the same `permissionRequester.request(*requiredPermissions).subscribe { … }` subscription. This mirrors how `ActiveSessionsFragment` and the payment onboarding fragment now register their subscriptions. The subscription body and its rule that the multi-zone flag is reported only on the last (coarse) permission result stay as they are. Only the ownership call changes.

`WalletAccent.resolveAccentColor(activity!!, commercial)` becomes `WalletAccent.resolve(activity!!, commercial)`. It takes the same two arguments, and the `commercial` flag is still derived from `selectedZone?.settings?.isCommercial ?: false`. I have to check that `resolve` returns the same colour type that `toolbarTint` expects. The `LocationPermissionChecker` now comes from `permissions`, next to the existing `PermissionRequester` import. That import move assumes the class kept its API. I should verify that, because the permission flow relies on it.

Beyond this file, everything that still imports the legacy `util`, `prefs`, `tracking`, `rxutil` and `location` packages, or refers to `ViewIds`, has to move in the same pass. Only then can those packages and the lookup table actually be deleted. The zone-scene helpers also rename their scene extension from `go` to `showScene`, and some callers switch to other renamed helpers. Those are separate edits, though they belong to the same sweep.

Tests mostly need to pin down that nothing changed. Opening the create-session screen should still give a toolbar with a tinted navigation icon. Typing in zone search should still update the zone picker's entry text, and binding an item should still set its title. The loader bar should still be hidden in each fetch state. The permission subscription should still be added to the composite and disposed with it, so a prompt result arriving after teardown does nothing. An instrumentation check that the toolbar, zone picker and loader bar lookups return non-null views would catch an id mismatch that the compiler cannot.